When a downloaded sticker archive fails validation or extraction, the failure is silently swallowed. The partial zip stays on disk, the tab gives no sign anything went wrong, and the user cannot tell whether to retry. A failed sticker pack install should clean up the broken file. It should reset the tab so it can be downloaded again, and tell the user that an error occurred.

In the download completion handler, the progress bar is stopped and hidden. Then `checkZipEntries` runs on `response.d()`, followed by `ZipUtils.unzipFile` and the steps that mark the tab downloaded and save the click index. All of this sits inside a try whose catch block is empty. If the entry check or the unzip throws, the remaining steps are skipped and nothing else happens. The zip file remains, the download icon state is whatever it was, and the user sees the spinner vanish with no result. The existing comment even records that the zip stays on disk.

I'll fill the catch block instead of restructuring the flow. It should delete `response.d()` when it is non-null and exists, and make `holder.downloadIcon` visible again. It should write null under `fileName` in the default shared preferences, matching what the dismiss listener writes, so bindTabItem treats the tab as not downloaded. It should show the generic `R.string.error` toast, wrapped in its own try so a toast failure can't escape the handler, and call `notifyDataSetChanged()`. The comment also needs updating to say the zip is deleted. A test should feed a zip that fails `checkZipEntries` and assert that the file is gone, the preference for `fileName` is null, and the download icon is visible.